Event marks on the calendar widget show the wrong colour. A day with an alert gets the colour meant for the following day, and the colour for the 1st of the month is never used. The same off-by-one appears in the other calendar widgets. Each alert day should get its own event colour. The widget also still reads its theme preferences through the old configure activity, which has been replaced by the bigger calendar widget's configure activity.

In the drawing code of CalendarAppWidget, a day counts as an alert day when bit (day - 1) of data.alertLocation is set. The colour lookup is inconsistent with that: it calls colorList.get(day) and then colorList.delete(day). The list is keyed by day-1, the same way DateHelper fills it, as the corrected comment in CalendarWithPictureWidget states. So each day reads its neighbour's entry. When a day reads its neighbour's key, it deletes that entry too. The later day then finds nothing, and the entry at key 0 is never read. I will change both the get and the delete to day - 1 so they match the bitmask. The same fix goes into CalendarWithPictureWidget and BiggerCalendarWidget, which had the same error. The alternative is to re-key the list by day, but that would mean changing the producer and every other consumer. Because the delete is kept, initData still has to rebuild colorList before each render. Selected days still skip the colour lookup.

The theme preference calls are separate: deleteThemePref, loadBackgroundPref and loadTextPref move from BackgroundConfigureActivity to BiggerCalendarWidgetConfigureActivity. I still need to check that the new class exposes these static methods with the same signatures. A test should render a month with alerts on the 1st and on two adjacent days, each with a distinct colour. It should then assert that every mark uses its own day's colour.